The smart-key flows in the view model keep their logic in inline lambdas. One checks the room's key list and sets the master-key state; the other relays the room key list. Tests cannot reach that logic on its own. I want both steps to be named, separately testable units, so tests can drive each one directly.

Right now the check flow collects `roomSmartKeyList` with an inline lambda. For an empty list it clears `_mSmartKeyState` if it is set, but emits nothing, so anything waiting on the flow hears nothing. For a non-empty list it walks the customers and takes the first master whose `customer_key_seq` is not 0, but only when no state is set yet. It then wraps that sequence in `KeyState.Master` and emits `Unit`. `roomSmartKeyList` itself just re-emits what `useCaseGetRoomSmartKeyList` produces.

I plan to move each lambda into its own collector class. Each one gets the view model, so it can write `_mSmartKeyState`, and the enclosing flow's collector (`this` inside `flow {}`), so it can still emit downstream. Both collections keep running inside `flow {}` with `flowOn(Dispatchers.IO)`, and the check flow keeps its empty `catch`. The state field is probably private to the view model, so I need to check how the collector can reach it. I also have to make a deliberate choice about the empty-list case instead of copying it over blindly. Tests should cover four cases: an empty list, a master with sequence 0 being skipped, an existing state being left alone, and the first usable master being taken and emitted.